When a match begins, the game reports itself as started the moment the cards are dealt, even though the pre-game countdown in the host activity is still running. The start should be reported only once that countdown has finished, so timing and match state line up with what the player sees. Friend matches have no countdown and should start right after the deal, as they do today.

Right now `deal()` loads the cards, sets `dealt`, and immediately calls `sendToScreen(RequestCodes.GAME_STARTED)`. That signal goes out while MainActivity's countdown is probably still on screen. Whatever listens for GAME_STARTED therefore starts early. That likely includes the match clock or server state, though I still need to confirm what the listener does. The countdown's completion is exposed through `SPreferenceManager.timerFinished`. So instead of sending at deal time, I mark a pending start and let `render()` poll for it on each frame. The signal goes out once, when either the timer has finished or `UserSession.isFriendMatch` is true, because friend matches have no countdown.

Deal time is the point where I reset `timerFinished` to false. Otherwise a true value left over from a previous round would fire the start instantly. This does assume the countdown sets the flag only after the deal, and that ordering needs checking. Polling on the GL thread keeps `sendToScreen` on the same thread as before, so I avoid adding a callback across threads. A test should pin down three things: no GAME_STARTED before the timer finishes, exactly one afterwards, and an immediate start for friend matches.